The payment dialog's show listener, like several other checkout listeners, relies on a helper class `d9.d_2` whose short method names (`h`, `f`, `c`, `g`) say nothing about what they do. A reader cannot tell which call is a parameter null check, which is a not-null assertion, and which is an equality test without looking the helper up. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay the same: the same values fail when null, and the same provider-type comparisons pick the same payment state.

Today `onShow` reads the fragment and calls `d9.d_2.h(fragment, "this$0")`. It returns early if a payment is already in progress or the arguments carry `resumePaymentFlow`. Otherwise it asserts `paymentMethods` with `d9.d_2.f` and hands them to the view model. It then branches on the payment provider. Inside each branch it compares `getProviderType()` against "adyenSavedPaymentMethod", "adyenPaymentMethod" or "braintreeSavedPaymentMethod" with `d9.d_2.c`. For the payload-based Adyen states (Vipps, Afterpay, Klarna, PayPal, Apple Pay, Google Pay) it asserts the payload with `d9.d_2.f` before building the state. The logic is readable, but these helper calls are not. Their names are unclear, and the meaning has to be inferred from how they are used.

From those usages, `h` probably checks a parameter for null, `f` probably asserts a value is not null, `c` probably tests null-tolerant equality, and `g` probably checks an expression's result for null. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll swap each call for its named counterpart and add the import. `g` doesn't occur in this listener, but it does in the sibling observers. Before relying on the mapping, I still need to check the helper's bodies to confirm it holds.

The file itself suggests other options. `Objects.requireNonNull` is already used here on `paymentViewModel`, and the string tests could be written as literal-first `equals`. I'm not taking those routes. `requireNonNull` may throw a different exception type or message than the current assertion. Rewriting comparisons by hand across many files invites mistakes, such as calling `equals` on a possibly null provider type. The Intrinsics calls keep the semantics the code already has, and the same swap is being made in `PaymentObserver`, `PaymentStateObserver` and `AlertDialogBuilder`. One vocabulary across the checkout code is easier to read than a mix.

The edge cases should come out unchanged. A null `paymentMethods` still fails right after the early-return guard, before anything is assigned to the view model. A null Adyen payload still fails before the state object is created, so no half-built state is posted. A null provider type makes `areEqual` return false rather than throw, so no state is set along that path. The guard on `isPaymentInProgress` and `resumePaymentFlow` and the enum switch mapping are untouched.

Beyond this file, every other use of `d9.d_2` in the project needs the same treatment. Once nothing references it, the helper may be removable, but I'd confirm that separately. The Kotlin standard library must be on the compile classpath for these Java sources. It probably is, since the code already uses Kotlin-generated switch maps, but that still needs a look.

A test should pin down the following. When a payment is in progress, showing the dialog posts no state. A null `paymentMethods` throws. An Adyen payload-based type with a null payload throws and posts nothing. A provider type that matches none of the literals, including null, posts no state and does not throw. A matching Adyen or Braintree saved method still posts the expected state class.